The privacy settings screen puts the "Do not sell or share my personal information" control directly in the main list. It should sit behind a "Your privacy choices" entry, as its own destination alongside the other privacy pages. The tests that expect the old layout need updating to match.

In PurrDirectivesTest, two checks key off the literal "Do not sell or share my personal information". One test opens the California notices screen and asserts that this text is absent. The other opens Settings > Privacy settings and waits for it to appear. Once "do not sell" moves onto its own "Your privacy choices" screen, the top level of privacy settings no longer shows that text. Both tests need to look for the row that leads there instead. The new PrivacyRoute enum gives each destination a screen name, such as PrivacyChoices as "Your Privacy Choices", and probably drives that row's label. I'm not sure how the row's capitalisation compares with the route name, so that still needs a look.

The negative check needs care. Asserting that the old string is missing would pass trivially after the move, so it would prove nothing. It should assert that the "Your privacy choices" entry is missing whenever the directives hide it. PrivacySettingsActivityTest has to change as well. It must click "Your privacy choices" first, then toggle the opt-out, then wait for the full opted-out sentence. It should also still check that the CCPA preference is saved.